The customer-service call button on the cancel-reason screen dials a placeholder number typed straight into the activity, not the app's real service line. It should dial the configured customer-service phone number, so drivers who are cancelling actually reach support.

Right now onClickContactService in CancelReasonActivity sets sosNumber to the literal "4000-000-000". It then requests CALL_PHONE through AndPermission before dialing. The comment above it says the dash is kept for display and stripped when dialing. A placeholder like that is easy to forget to update, and it drifts from whatever number the rest of the app shows. So I'll read the number from AppConfig.APP_SERVICE_PHONE and keep a single source of truth, rather than just swapping in a different literal here.

The permission flow and the dash-stripping stay as they are. The configured value might be formatted with or without dashes, and stripping copes with either. I still need to confirm that APP_SERVICE_PHONE exists with the expected format, and to update the comment's example if it no longer matches. A test should check that the dialed number equals the configured value with dashes removed.